In the order screen, three things go wrong. The order is sent with a hard-coded address index of 30 instead of letting the server choose the user's default address. The comment typed in dp_pl is ignored, and a placeholder is sent in its place. Pressing Back closes the screen straight away instead of showing the confirmation dialog. Orders should carry the user's real input, and Back should ask before leaving.

Right now `userAddressIdx` starts at 30, which looks like a leftover test value. Unless something sets it later, every order points at that index instead of the user's own address. I'm setting it to 0 and adding a comment that 0 means "unspecified, the server uses the default address." That follows the server's convention, which I take to be 0 = default, though I should confirm that against the API. `hint` starts at "这个" and is probably sent as the order note. The task's `onPreExecute` never reads `dp_pl`, so the user's text is lost. I'll copy `dp_pl.getText().toString()` into `hint` there, on the UI thread, before `doInBackground` runs. An empty field gives an empty note, and I need to check whether the server accepts that.

In `onKeyDown`, the back branch calls `dia()` and then falls through to `super.onKeyDown`. That finishes the activity under the dialog. Returning true after `dia()` consumes the event, so the dialog decides whether to leave. A test should check three things. First, the request carries address index 0 when the user hasn't picked an address. Second, it carries the typed comment. Third, pressing Back keeps the activity open while the dialog is showing.